The terms and privacy links in the login screen's legal text are wired to a listener class whose name says nothing, so nobody can tell from the screen code which link opens which page. There is already a handler for legal links that decides between the terms and privacy pages, but the login screen does not use it. I want every legal link on the login screen, in both language variants, to go through that handler, so the behaviour is readable in one place and stays easy to maintain.

Today `LoginScreenKt` builds four link listeners, two in each language branch, each as `new f91(onOpenLink, tag)` with tag bytes 0 to 3. Each listener is cached through `composerImpl.T()` / `q0`. It is rebuilt only when `composerImpl.g(onOpenLink)` reports a change or the slot holds the `q50.a.b` sentinel. The listener is then cast to `tv1` and passed into `sv1.b` along with the URL and `linkStyles`. The legal-link handler I want here, `LegalLinkHandler`, already holds a `linkType` byte and an `openUrl` callback. Its click method sends types 0 and 2 to the terms page and every other type to the privacy page. That matches the tags here: 0 and 2 are the terms links and 1 and 3 are the privacy links. The catch is that the handler implements `LinkListener` with `onClick(LinkEvent)`, not `tv1`, so the `(tv1)` cast would fail.

So I change the handler to implement `tv1` and override `onChange(sv1)`, keeping its routing body. Then I construct it at all four sites with the same `onOpenLink` and tag bytes. I prefer this to renaming `f91` in place, because the existing handler already carries the routing logic under a meaningful name.

The caching logic, the sentinel check, the distinct tags and the URLs all stay as they are. Whether `f91` or `LinkListener` are still used elsewhere still needs a look before anything is removed. A test should click each of the four links across both language branches and check that tags 0 and 2 reach the terms page and tags 1 and 3 reach the privacy page. It should also check that recomposing with the same `onOpenLink` reuses the cached listener.